The elapsed-time text on the share screen is wrong: durations of ten hours or more lose the hours part, and past the first hour, single-digit minutes lose their leading zero. Closing the screen should also stop a shared label from keeping it in memory.

In the time formatting, hours are written only inside the `hours < 10` branch, with a "0" prefix. When hours is 10 or more, nothing is written, so the string starts at minutes. Minutes look like a running total here, since seconds are derived by subtracting `minutes * 60 * 1000` from millis. The padding test checks `minutes < 10`, but the value printed is `minutes % 60`. So at 1h05 the total of 65 is not under 10, and "5" comes out unpadded. I add an else branch that writes the hours as-is. I also pad based on `minutes % 60`, so the test matches what is printed. A test should pin 10h+ durations, 1h05-style values and values under an hour.

Separately, `leftPointer` is a shared reference to a view. It probably outlives the activity and so holds its context. In `onDestroy` I null it, but only when its context is this activity. Clearing it every time could wipe a label that a newer instance has already set. Other places that read `leftPointer` need a look to make sure they tolerate null.